Scanning a live QR code whose values are not plain numbers, such as a live link that carries an extra parameter after the record id, crashes the scan screen. It should instead show the usual "二维码不正确" message and keep scanning, just like any other wrong code.

Right now the scan result is cut on "=". `liveRecordId` comes from `strings[3]` and `taskId` from the text after the first "=", cut at "&". Both go straight into `Integer.valueOf`. The task id survives because it is cut at "&". The record id is not. A code like "…livingRecordId=7&from=app" probably leaves "7&from" in `strings[3]`, so `valueOf` throws a NumberFormatException. Nothing catches it, so the activity dies instead of rejecting the code.

I could rewrite the parsing to read named query parameters. That is a bigger change to a path other codes rely on, though. Instead I'll wrap both conversions in a try and treat a NumberFormatException as a wrong code. The catch shows the "二维码不正确" toast, posts `binding.scanZx.startSpot()` after 1000 ms so the scanner resumes, and returns before `LiveIsNeedPwdModel` is built. A test should scan a live code with a trailing "&from=app", expect that toast and a scanner that keeps running, then confirm that a well-formed code with an unknown record still reaches "当前直播已不存在".